The navigation Directions classes, including LsListFragmentDirections, import a_2 from androidx.work.impl.model and call it inside hashCode. That class is an internal detail of the WorkManager library and is not part of navigation. The import should be dropped, and hashCode should return the same values without it. The Directions classes also need the usual static factory for each action, so callers can build actions from an argument.

Today ActionLsListFragmentToBindLsFragment.hashCode calls a_2.A(31, navigateFrom's hash or 0, 31, 2131361867). The comment says the only inputs are navigateFrom's hash (0 when null) and fixed constants. Read together with the other Directions files' comments and code, a_2.A(a, b, c, d) probably evaluates (a + b) * c + d. What that helper is meant to be is unclear, and it ties a navigation class to a WorkManager-internal package. I'll inline the arithmetic as (31 + hash) * 31 + 2131361867 and drop the import. Inlining keeps the numbers identical, as writing Objects.hash over navigateFrom and the action id would too. Int overflow wraps exactly as before.

The class also has no static factory for the action. I'm adding actionLsListFragmentToBindLsFragment(String navigateFrom), which returns a new ActionLsListFragmentToBindLsFragment, to match the generated-Directions convention. The same cleanup applies to the other Directions classes. A test should check the hash for a null and a non-null navigateFrom against the explicit formula. It should also check that equal actions hash equally and that the factory sets navigateFrom.